When a logical model is generated, events that carry expressions come out incomplete. A change event given a change expression never gets one: the value is silently dropped and the event has no expression. A time event's expression constraint is set but never owned by the event, so it is left without a container in the model. Both kinds of event should hold their expression constraint as one of their own constraints, with the expression text preserved.

In the time-event branch, an expression constraint is probably built and set as the event's expression before `event = (TimeEvent) timeEvent`. Nothing adds it to the event's owned constraints, so it probably has no container and may be lost or rejected on save. I'll add `timeEvent.getExpression()` to `getOwnedConstraints()` when it is non-null. In the change-event branch, a fresh `Constraint` is created and then checked for `eContents()` having an element to cast to `OpaqueExpression`. A newly created constraint has no contents, so that guard always fails and the change expression is always discarded. The comment there even admits it.

Rather than look inside the constraint's contents, I'll check `getOwnedSpecification() == null`. That is always true for a new constraint. Then I'll create an `OpaqueExpression` through `DatavalueFactory`, add the change expression text to its bodies, set it as the specification, add the constraint to the change event's owned constraints and set it as the expression. The existing guards on empty or null `changeExpressionValue` stay, so an empty value still leaves the event with no expression. `DatavalueFactory` needs to be imported if it isn't already. A test should check that a change event built with a non-empty expression has a constraint in its owned constraints whose opaque specification body matches the text. It should also check that a time event's expression constraint is contained by that event.